The video ad wrapper identifies ad types with bare numbers: 3 for reward video and 4 for full-screen video. These appear in the config lookups and in every analytics record call, covering the "total" requests and the per-source "ttad", "gdt" and "ksad" show events. Nothing at those call sites says what 3 or 4 means, and a wrong digit would quietly send config or analytics to the wrong ad type. Every place should name the ad type it means. Config lookup and analytics must behave exactly as they do now.

Today the reward path calls getConfig(3) in initRewardVideo and AnalysisUtils.record(activity, 3, ...) in several places. The three entry points that load a reward video each record "total" with AnalysisUtils.Get. The ttad onAdShow, the gdt onADShow and the ksad onVideoPlayStart callbacks each record ShowComplete. The full-screen path has the same spread with 4: getConfig(4) in initFullVideo, "total" in the two entry points, and ShowComplete from the ttad, gdt and ksad interstitial callbacks. That is more than a dozen copies of two digits, and the only thing tying a config key to its analytics key is that someone typed the same number twice.

There is no bug in the current values. The need is that the meaning is implicit. A reader of onVideoPlayStart cannot tell from the line alone whether it counts reward or interstitial shows. Someone adding a new source has to remember which digit goes with which format. The ad type is really one concept that getConfig and AnalysisUtils.record share, so it should have one name per value.

I want to use named ad-type constants, REWARD_VIDEO and FULL_VIDEO, at every site. No other file is changing, so they have to be reachable from VideoWrapperImpl already, probably through VideoWrapper or a shared type holder. Before relying on them I need to confirm they really equal 3 and 4. If they don't, this refactor silently moves the config lookup and the analytics buckets for both formats. I also considered an enum. It would be more type-safe, but getConfig and AnalysisUtils.record take ints, so an enum means changing their signatures and every other caller. Private constants inside this class would be quicker, but they would repeat numbers that belong to the shared ad-type scheme. Reusing the shared names keeps the int contract and makes this a pure rename of values.

Behaviour has to stay identical, including the odd parts. The gdt interstitial still records ShowComplete inside onADReceive right after iad.show(), not on an actual show callback. The forced entry points still skip the isShowInterVideo or reward-show checks and always record "total". The per-source strings and the AnalysisUtils.Get and ShowComplete markers stay as they are. I am only swapping the type argument, and I am not touching the fallback logic in showReward, which removes failed sources from the sort list in place.

Nothing outside this file needs to change for this to work. Other ad wrappers, such as banner or splash, probably have the same kind of literals and deserve their own look. That is separate work, though, and mixing it in would make this harder to verify.

A test should check that the keys did not move. With getConfig and AnalysisUtils.record spied or mocked, initRewardVideo should look up the reward type and initFullVideo the full-video type. The reward entry points should record "total" against the reward type, and the interstitial ones against the full-video type. A simple assertion that REWARD_VIDEO equals 3 and FULL_VIDEO equals 4 would also protect the stored analytics and server config, which both still use those numbers.